SearchFragment depends on opaque helpers for its shared view model and for checking whether the search view is attached before hiding the keyboard. This makes the code hard to read and to keep working. It should get the same activity-scoped QueueStore that StationListFragment uses, through a typed accessor, and it should use a standard attachment check.

Right now viewModelLazy is built by hand as a non-locking lazy over LazyViewModelFactory, with an integer tag and a ProviderLambda. Nothing in that tells me it resolves to a QueueStore or that it is scoped to the activity, though the doc comment says it is shared with StationListFragment. I'll switch it to Koin's activityViewModel<QueueStore>(). StationListFragment is moving to the same delegate for its queueStore, so both fragments will resolve the same instance from the activity's store. I'll also add a typed viewModel getter that casts viewModelLazy.value, so callers stop casting Any themselves. I'm keeping the field as Lazy<Any> for now. Narrowing it would touch other code that I still need to check.

In hideKeyboard, e0_2.o(view) is an attachment check, so ViewCompat.isAttachedToWindow expresses it directly. The API 30 insets path and the InputMethodManager fallback stay as they are. A test should confirm that SearchFragment and StationListFragment in the same activity get the identical QueueStore, and that hideKeyboard does nothing when the view is detached.